In the weather widget provider, the intent used to cancel the update alarm and stop the weather service is named `clockIntent`, though it targets `MegaWeatherService`. The name is misleading and probably a copy-paste leftover. It should be renamed to match what it does, with behaviour unchanged, so readers aren't confused.

In the weather provider's teardown, I build an Intent for MegaWeatherService and use it twice. First I look up the PendingIntent by pendingRequestCode with FLAG_UPDATE_CURRENT and cancel the alarm. Then I stop the service. The local variable is called clockIntent, which suggests a clock service that has nothing to do with this class. The theme and custom widget providers carry the same misleading name, so I'm cleaning up all three together. Those two become serviceIntent, and the weather one becomes weatherIntent, which is more specific.

This is purely a rename of a local variable. The intent's target class, request code and flag stay the same, and so does the order: cancel, then stop. The PendingIntent matching therefore can't change. No test can observe a local variable name, so compiling is the real check. An existing teardown test, if there is one, should still show that the alarm is cancelled before the service stops.